The page navigator panel code is hard to read and easy to misread. The button that returns to the page where the panel was opened is named and wired as if it added a bookmark, while a real add-bookmark button also exists in the same panel. Visibility checks and changes use bare numbers, so some comments exist only to say what 0 and 8 mean. I want the code to say what it does: the return button named for its role, and visibility written with the platform's named states. Behaviour must stay exactly the same.

Right now the panel wiring looks up `R.id.navigation_reset`, stores it in a local called `addBookmarkButton`, and attaches `onAddBookmarkClick`. That handler reads the `PluginView.Position` from the panel's tag and calls `gotoPosition`. It returns to the page the panel was opened on, and the comment above the wiring says so. The same misleading name shows up as `bookmarkButton` in `onSliderChange` and `updateControls`. In both places the button is only enabled while the slider or current page differs from `pos.pageIndex`. Meanwhile `show()` has a separate `addBookmarkButton` for `R.id.navigation_bookmark`, which really is the bookmark button. Two different buttons sharing one name is the real hazard here.

I'll rename the reset button's locals to `returnButton` in all three places and rename the handler to `onReturnClick`. The handler is private and static, so the only caller is the lambda in the wiring code. I'll leave the local in `show()` named `addBookmarkButton`, because there the name is accurate.

The second problem is the literal visibility values. `isPanelVisible`, `setThumbnailsVisible`, `updatePage`, the jump-button logic, `show`, `hide` and `refresh` all compare against 0 or pass 0 and 8. Comments like "0 is View.VISIBLE" and "(8 is View.GONE)" exist only to decode them. I'll switch each use to `View.VISIBLE` and `View.GONE`. That lets me drop the decoding: the `isPanelVisible` comment keeps only the note that a missing panel counts as not visible, and the `setThumbnailsVisible` javadoc loses its parenthetical. These constants have exactly those values, so every comparison and ternary keeps its meaning. That includes the inverted pairs in `setThumbnailsVisible`, where the show button is GONE when thumbnails are visible and the hide button is the reverse. I'll check each ternary's order carefully, because swapping a branch there would break the toggle quietly.

I'm keeping the named constants rather than adding a small helper such as a `setVisible(view, boolean)`. The call sites already read cleanly with the constants. A helper would hide the GONE-versus-INVISIBLE choice and add indirection for no gain.

While I'm in the jump-button code, `finalNextPage` is a pointless copy. `nextPage` is assigned once and never reassigned, so it is effectively final and can be captured by the lambda directly. `prevPage` is different: it starts at 1 and may be reassigned further down, so `finalPrevPage` has to stay for the lambda to compile. The early returns when `links` is null or `links.next` is missing or has id -1 stay as they are.

No other file needs changes, since the renamed method is private and the resource ids stay the same. Because this is meant to change nothing, tests should pin down behaviour. `isPanelVisible` should return false for a missing or gone panel and true after `show`. `hide` and `refresh` should do nothing on a non-visible panel. Toggling thumbnails should flip the show/hide buttons and the strip in opposite directions and save the setting. The return button should be disabled at the opening page and enabled after moving the slider. Clicking it should go back to the stored position. The next-jump button should still navigate to `nextPage`, for example reading "8" and jumping to page 20 from page 12 when the next entry is at index 19.